When a second finger lands almost on top of the first while adjusting a photo in a collage cell, the picture can suddenly blow up to a huge size or vanish. This happens because the starting finger distance is treated as the baseline for the pinch. A near-zero baseline makes the scale ratio explode. Two-finger zoom and rotate should stay stable however close together the fingers start. The fix should cover every cell of this collage screen and the matching pinch handlers in the other collage, division and photo-layout screens.

In each cell's touch listener, ACTION_POINTER_DOWN stores startSpread from spacing(event), snapshots the cell's matrix into MatrixStore, computes the midpoint and sets touchMode to 2. The comments elsewhere describe this spread as the base of the scale ratio, so later moves probably divide the current spread by startSpread. If the two pointers land a pixel or two apart, or report identical coordinates, that base is tiny or zero. The ratio then becomes enormous, infinite or NaN, and the matrix is ruined for the rest of the gesture.

I'll clamp the baseline where it is captured, taking the larger of the measured spacing and 10 pixels. One place per handler is simpler than guarding every move calculation, and it keeps spacing() as an honest distance helper. I could instead skip scaling until the spread passes a threshold, but that changes how the gesture feels and needs extra state. With the clamp, a pinch that starts very close scales gently from a 10-pixel base, and ordinary pinches are untouched.

The same handler exists for all five matrices here, so each one needs the clamp. The equivalent pinch code in the other fragments uses different names (getSpread, computeSpan, getSpacing, startDistance, pinchSpacing) and needs the same treatment. Further files may share the pattern and still need a look. A test should fire a pointer-down with both pointers at the same spot, then a move. It should check that the resulting matrix stays finite and sensibly scaled, and that a normal wide pinch scales exactly as before.